The search-events transformer compares `marketType` against bare numbers: 100 for the champions-only request and 6 for the favourites request. Nothing says what these values mean, and they can drift from the market-type definitions kept elsewhere. The checks should use the shared named market-type values so the intent is clear and stays consistent, with behaviour unchanged.

In FetchEventsBySearchTransformer, `isChampionsOnlyRequest` is set when `marketType == 100`. This flag switches the group titles and fills league sublists with champions markets instead of events. Later, after the leagues are sorted by `sportId`, the favourites merge runs only when `marketType == 6`. Both are magic numbers. The codebase already has a `MarketType` holder in the common package, with OB period ids. Referencing `MarketType.OB.PERIOD_ID_CHAMPIONS_LEAGUE` and `MarketType.OB.PERIOD_ID_FAVOURITE` ties these checks to the single source of truth. That is better than adding private constants in this class, which would only move the duplication.

The key thing to confirm is that those two constants really equal 100 and 6. They also need to share the type of `marketType`, so that `==` still compiles and compares the same way. If either value differs, the champions or favourites paths would silently stop triggering. The only other edit is importing `MarketType`. A test should pin down that a request with the champions period id still produces champions-filled groups, and that the favourites period id still runs the favourites merge.